The health screens compare server result codes against a bare 10000 literal scattered across many activities, ModifyFamilyName among them. Success detection should rest on one shared definition of the success code. Then the meaning is clear and a future change to the code cannot leave some screens behind.

In ModifyFamilyName, the rename callback treats a non-null bean whose getResultCode() equals 10000 as success. It then shows the success string and posts a delayed close. Anything else falls to the failure path, which prefers the server's message. The same magic number is repeated in BaseActivity, SimActivity, DeviceMana, ActivityQqhm, MenberInfo and other health screens. Nothing ties these copies together, so they can drift apart.

I'll use a shared integer constant in the app's AppConstants, HEALTH_RQ_SUC_INT, and compare against it here and in every sibling screen. Each file needs the AppConstants import. I'm not changing the comparisons themselves: the null check and the int equality stay, so behaviour is unchanged as long as the constant holds 10000. I still need to check that it is declared as an int with that value, and to search for any remaining 10000 literals in the health module. A test should confirm that code 10000 still shows the success message and closes the screen, and that other codes still take the failure path.